The visible-sites notifier still reads the geometry tracker through its old accessors. It calls getter-style span methods on the map bounds, reads the viewport through `mapViewBounds`, and reads the outdoor building through the oddly named `outdoorBuilding2`. The tracker and bounds types are being cleaned up to use idiomatic Kotlin properties with clearer names (`latitudeSpan`, `longitudeSpan`, `visibleBounds`, `outdoorBuilding`). This class needs to follow that cleanup so it compiles, and so it behaves exactly as before when reporting visible and focused sites and buildings.

Right now `percentageOverlap` works out the area of `i` and of the intersection as latitude span times longitude span, calling `getLatitudeSpan()` and `getLongitudeSpan()`. It returns the share of `i` covered by `j`, or 0 when `intersect` returns null. The notify routine gets the current viewport from `siteBuildingGeometryManager.mapViewBounds` and returns early if that is null. It reads `outdoorBuilding2` in two places: once to drop the outdoor building from the strength ranking, and once to append a detected outdoor building to the low-detection list. The accessors on `PTRMapViewBounds` and on the `MapBoundsTracker` are being renamed to Kotlin properties, so every use here has to move to the new names or the file will not build.

This is a rename and nothing more. I keep every expression the same and only swap the accessor names: `latitudeSpan`/`longitudeSpan` for the span getters, `visibleBounds` for `mapViewBounds`, and `outdoorBuilding` for `outdoorBuilding2`. I could leave forwarding aliases on the tracker so this file doesn't need touching, but that would keep the unclear `2` suffix alive. It is better to update callers directly. I should check that `visibleBounds` really means the same thing `mapViewBounds` did, the current map viewport, and is still nullable, so the early return keeps working. I should also check that `outdoorBuilding` is the same building object that `outdoorBuilding2` was, because the filtering compares it with `!=` and `==` against detection buildings.

Other callers of the old names across the project have to be updated together. A test should pin down that `percentageOverlap` still gives 0.5 for the 2×2 / 1×2 case in the comment and 0 for disjoint bounds. It should also pin down that the outdoor building is still left out of the ranking but shows up among the low-detection buildings when it is detected.